Several names in the game's round-handling code do not match what the code does. The static field that holds the prevailing round index is called "leadPlayer", but it is not a player; it advances modulo 4 every time the dealer passes seat 3. The renderer calls the same value "bgMode" or "scrollMode" depending on the method. Two methods are also misnamed. The one described as "returns to the menu" actually shows round screen 20, and "advanceTurn" really moves to the next hand. Please rename these so the code reads correctly. Runtime behaviour must stay exactly the same.

Right now GameCanvas keeps a static int, leadPlayer, that starts at 0 and is reset to 0 on a new game. It is passed into each player's deal together with the seat's offset from the dealer, and it advances by one modulo 4 in advanceTurn whenever turnStep goes past 3. That matches a prevailing round wind, not a player, which fits the class comment calling it the round index. In the renderer, the round-label switch reads GameCanvas.leadPlayer and picks a colour and a Texts entry per case. drawGameScreen, drawTurnScreen and drawRoundScreen get the same value as bgMode or scrollMode and pass it straight to drawBackground. Three names for one quantity make it hard to see that the background, the round label and the deal all key off the same wind.

I'll rename the field to roundWind and update every reference: the reset, the modulo step, the deal call, and the paint cases that pass it to drawRoundScreen and drawGameScreen. In the renderer, the switch will read GameCanvas.roundWind. The parameter in the three draw methods becomes roundWind and is forwarded to drawBackground unchanged. I'm leaving drawBackground's own parameter name alone for now, though it probably deserves the same name later.

I'll rename the two methods at the same time. resumeGame sets GameCanvas2.currentScreen to 20 and then calls showMenu. Its comment says it returns to the menu, but the existing inline note shows the point is to land on round screen 20, so showRoundScreen is the honest name and the comment should say that. advanceTurn bumps turnCounter, moves the dealer unless the dealer won, and rolls the wind; nextHand describes that better than "turn", which the code already uses for whose move it is. MJ's command handler calls resumeGame on the screen-3 path and both methods on both branches of the round-end path, so those call sites change too. Anything else referring to the old names, including other files, still needs a search.

The alternative would be to keep leadPlayer and just add comments. But the parameter names in the renderer already disagree with each other, so comments alone wouldn't help. A plain rename gives the same bytecode behaviour and is easy to check.

The edge cases are ordering and arithmetic, and neither should move. The round screen must still be shown before nextHand and shuffleAndDeal on both end-of-round branches. The wind must still wrap 3 → 0 exactly when turnStep exceeds 3. Any test should pin those down: after four dealer advances without the dealer winning, roundWind goes from 0 to 1 and turnStep returns to 0; a dealer win leaves turnStep unchanged; and the value given to deal and to the renderer's round label is the same roundWind.